The auto/manual mode toggle does nothing. Tapping it either does nothing at all or, when the save-session prompt appears, closes the prompt on "continue" and stays in the old mode. So users can't reach manual mode or get back to auto. Also, starting a manual session sets the counts to one male and one female internally, but the screen still shows the old numbers and Pause stays disabled. The toggle should switch modes, with or without the prompt, and a manual start should show its counts and allow pausing.

In the click handler's mode-toggle case, the code may build a dialog. Its negative button, labelled continue_change, only calls dialog.dismiss(), and there is no branch for when no dialog is needed. Nothing ever changes mModeImageView's tag, so the mode stays where it started. I'll add a small switchMode(tag) helper and call it from both paths: after the dismiss in the continue handler, and in a new else branch. It flips the tag ("1" becomes "0" and back) and, as onCreateView does, shows startSession only in manual mode. I'm keeping this narrow on purpose. I won't reset counts or timers, because a session in progress should carry on across the switch.

The manual start path sets mMaleCount, mFemaleCount and mTotalCount = 2, then flips the startSession tag and pause label. It never writes those values to the views. So I'll push the counts into mMaleCountTextView, mFemaleCountTextView, mTotalCountTextView and the maleCountInternal and femaleCountInternal fields. I'll also call updateSlotsProgressbar() and enable the pause view so "Pause" can actually be pressed.

The test should click the toggle and expect startSession visible. It then starts a session and checks counts of 1, 1 and 2, plus "Pause" enabled. Pressing pause should turn the label into resume. Next it sets a session name, toggles, and expects the save_session_alert message. After choosing the negative button, startSession should be gone. Finally, a male timer run should still record 0:02, which shows the male timer still works after the switch.